Request and result codes for activity results are scattered through the app as bare integers such as 129, 128, 146 and 100. Their meaning is unclear, and a sender and its receiver can silently drift apart. Each code should be defined once under a descriptive name that every caller and handler refers to.

In MemoryPhotoFragment, after the isAdded and null-uri guards, the crop is launched with act.startCroppingActivity(uri, 129). The same 129 is matched in CreateFeedbackActivity's onActivityResult with only a comment explaining it. Nothing ties the two literals together, so changing one without the other breaks the flow with no compiler help. I want every request code in one shared utilities object and each site to use the named value. This code becomes CropImageWithoutMeasurements. I prefer a single central object over per-class companion constants because these codes cross class boundaries, and a central list also makes collisions between codes easier to spot.

The numeric values must stay exactly the same. Otherwise results that are still in flight, or handlers I miss, stop matching. A test should assert each named constant's value, for example that the crop code is still 129. It should also check that the codes are unique, except where a code like 128 is deliberately shared between PdfPreviewUI and DocumentationDetailUI. The SecurityBoxDetailUI value 104 is a result code rather than a request code, so it still needs a look to decide whether it belongs in the same object. The remaining literal call sites need the same treatment.